Every HTTP request and response body is logged in full, even in release builds. These bodies carry login tokens and payment data, so they end up in the device log. Full body logging should happen only in debuggable builds and be off otherwise.

Right now `LoongBall` creates an `HttpLoggingInterceptor`, sets its level to `BODY` unconditionally, and passes it with `HttpsInter()` to `getConfigurator().withInterceptors`. I want to keep the interceptor so debugging still shows traffic, and pick its level from the host app's `ApplicationInfo.FLAG_DEBUGGABLE` flag: `BODY` when set, `NONE` otherwise. I read the flag from `getContext().applicationInfo`. I prefer it over a `BuildConfig.DEBUG` check because this code probably sits in a library module, where that constant follows the module's build type rather than the app's. Dropping the interceptor entirely would also stop the logging, but it would cost debug builds their traffic view.

In the existing `LoongBallTest` case that checks the `Accept-Language` header, I add an assertion. It finds the single `HttpLoggingInterceptor` among `LoongBall.configurator.interceptors` and checks that its level is `NONE`, since the test app is not debuggable. Using `single()` also pins that exactly one logging interceptor is registered. The test needs the `HttpLoggingInterceptor` import.